In the query screen's tab click listener, the current search text sits in a local named `obj`. The name says nothing about what it holds, which makes the search re-run logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

When a tab other than `tabButtons[2]` is clicked and `searchLayout` is visible, the listener reads the editable text of `searchInput`. If that text is non-empty, it clears the field and appends the same text back. The text watcher then reruns the search for the new tab, and the method returns before the list reload. The local holding that text is named `obj`, which hides its role. I rename it to `searchText` at every use and touch nothing else. The empty check, the clear-and-append trick and the early return all stay exactly as they are. The same kind of cleanup is happening in nearby listeners, such as `name` in the settings saver and `query` and `results` in the text watcher, so the naming stays consistent.

Since this is only a rename, behaviour does not change. A test would only need to confirm that, with search visible and non-empty text, clicking a non-third tab still leaves the same text in the field and skips the reload.